In CaptureService, the notification's stop action is held in a PendingIntent variable called `close`. The intent it wraps carries the action "stop", and the button is labelled "停止并保存". The local name should match what the action does so readers don't assume it only dismisses something. Behaviour must stay exactly as it is.

While building the foreground notification, CaptureService creates two PendingIntents. One is `pi`, which opens MainActivity. The other targets CaptureService itself with action "stop", and it is bound to the "停止并保存" button through Notification.Action.Builder. That second one is named `close`, which suggests dismissing the notification or a window. What it really does is ask the service to stop recording and save. I'm renaming the local to `stop` so it reads the same as the intent action and the button label. The same naming cleanup is happening elsewhere, for example the snake_case locals in GesturePanelActivity.

This is a local rename only. The request code 1, the flags, the action string, the channel and the startForeground call with the microphone type all stay as they are. Both references sit inside one method, so nothing else has to change. A quick check that tapping the action still stops and saves the recording is enough. No new test is needed.